The text shadow type is named `xs9`. That name gives no hint of its purpose. It is used in the trip route weather card, in caption styles and in paragraph painting. Give it a readable name so that call sites and paint signatures say what they carry.

In the trip route card, the temperature text style builds its shadow as an `xs9` with a 14f blur radius, black at 0.6 alpha, and an offset packed as x = 0, y = 3. Nothing is broken. The problem is readability: anyone reading a `TextStyleSpec` or a `paint(...)` signature has to go and look up what `xs9` means. I am renaming it to `TextShadow`. I prefer this to a wrapper or a type alias, because the old name would otherwise linger at call sites.

A rename has to reach every reference in one pass, or the build breaks. That covers the constructor calls in this card, in the map style label, in place categories, in place list and in compose cards. It also covers the `shadow`/`shape` parameters in `BrushPainting`, `ParagraphLayout.paint` and the `UiHelpers3` multi-paragraph painters. While I am there I am renaming `p60` to `StepBasedTextAutoSize` at its auto-size call sites. The constructor arguments stay the same, so behaviour does not change. A compile check plus the existing rendering tests should be enough to pin that down.